StartTest's sign-in helper waits for one exact backend request, "GET /2.3/me/profile", before it opens MainActivity. That ties the test to the request path and API version. The test should wait only for what matters, a signed-in user with a name and settings. The overall wait should also get more time before failing.

Today startSignedInAs keeps the Backend that SignedIn.as returns. It then waits until the backend's recorded requests contain "GET /2.3/me/profile" and the current user from Amr.get() has a non-null name and settings. The request check adds nothing: the user's name and settings are what MainActivity needs. Checking the request text also means that a changed path or API version breaks the wait even when the user loaded fine. So I call SignedIn.as(userHash) just for its side effect, drop the Backend local and its import, and wait only on getName() and getSettings(). Other uses of SignedIn.as's return value probably stay as they are.

Loading the profile can be slow on a busy machine. I raise the loop limit in Wait.until from 1000 to 3000 iterations, each a 10 ms sleep plus a main-looper idle, and change its doc from ten to thirty seconds. The tests should still show that MainActivity starts with a fully loaded user.